The request helper in BaseNetworkManager, executeFlowRequestWithCallback, takes its work and its failure handler under the names flowRequest and onError. Call sites that pass these by name need to use flowBlock for the flow-producing lambda and onFailure for the failure callback, so the helper has to accept those names. Only the names change: loading, toast, error state, global error handling and logging must behave exactly as now. The class's header comment should describe the failure path under the new name, so the documentation and the signature agree.

Today executeFlowRequestWithCallback launches on a main-thread scope, optionally shows loading, calls flowRequest() inside the try, moves it to IO with flowOn, and routes failures twice: once in the flow's catch operator and once in the outer catch. Both paths record the error message, and only when onError is non-null do they show a toast (if isToast is true) and then invoke onError with e.getCode() and e.getMsg(), with the callback wrapped so its own exception is only logged. The finally block clears loading. None of that logic is the problem; the problem is purely that the parameter names do not match what callers are written against, so named-argument calls fail to compile.

I am renaming the parameters rather than adding overloads or aliases. An overload with the same parameter types would clash on the JVM, and keeping two names for one callback invites confusion. The parameter order stays the same (showLoading, isToast, the flow lambda, onSuccess, the failure callback), so positional calls keep working, and a trailing lambda still binds to the last parameter, the failure callback, as before. Callers that used flowRequest or onError by name will stop compiling and must be updated; that probably covers subclasses of BaseNetworkManager, which still need a look. I also update the in-body comments and the class header so they speak of flowBlock and onFailure, including the note that a toast appears only when onFailure is given and isToast is true.

A test should pin down that behaviour is unchanged under the new names: when the flow throws, onFailure receives the code and message once from the catch operator path, a toast appears only when onFailure is non-null and isToast is true, nothing is toasted when onFailure is null, and loading is cleared in the finally block. An exception thrown while building the flow in flowBlock itself should still reach the outer catch and onFailure.